The document creation sheet no longer fits the shared Jules helpers. The customer prefill match and the Jules screen's form-fill callback have changed their expected shapes, so this call site needs to follow them. The wanted outcome is unchanged behaviour. A Jules prefill still picks the matching customer when none is chosen yet, and a filled form still sets the document type.

DocumentCreateSheet runs JulesCustomerMatch.run with the prefill's customer reference. It passes a search lambda that returns the raw results of r.searchCustomers. The match now works on a generic candidate type, JulesCustomerCandidate, probably so other screens can feed it different kinds of records. The lambda has to turn each search result into a candidate. I map each result's id and name, and pass null for the middle field because a customer search result carries nothing for it here. What that field means still needs a look in the candidate type. The guard stays as it is: if a customer is already set, the effect returns early, and the check is repeated after the suspend. So a manual pick made during the search still wins.

KrmJulesScreen also renamed its callback from onForm to onFill, so the named argument changes with it. The body stays the same: it reads the "type" field, trims it, and accepts it only if it is in DOC_CREATE_TYPES. A test should check three things. A unique match sets the customer. A customer picked before the match finishes is kept. A "type" value that is not in the allowed list is ignored.